The photo grid's selection tracking is keyed by `getId_2()`, an accessor with an unclear name. It yields an `Integer` rather than the photo's real identifier, `getId()`. Selection should follow the photo's actual id, so that "same photo" means the same thing here as it does elsewhere. The documented rules must still hold: photos with the same id count as one selection, the most recently added one is kept, and preselected photos show their attach mark when bound. This matters because a mismatched key can merge distinct photos or fail to recognise the same one.

Today `selectedPhotos` is a `Map<Integer, IPhoto>` keyed by `photo.getId_2()`. That key is used in the constructor's preselection loop, in `isSelected`, in the bulk replace that clears and refills the map, and in the click handler that toggles selection. `getSelectedPhotos` just copies the map's values. The name `getId_2` is unclear, and it is probably not the identifier the rest of the app treats as the photo id. Keying on it risks selection disagreeing with everything else. If it is narrower than the real id, two distinct photos could also collapse into one entry.

I'll key the map by `getId()` and change the map's type to `Map<Long, IPhoto>`, along with the entry type in `getSelectedPhotos`. All these call sites have to move together, and the `Map` API won't help me here. `containsKey` and `remove` take `Object`. A leftover `getId_2()` call would compile fine, box to `Integer`, and never match a `Long` key. The symptom would be a photo that can't be deselected, or a preselected photo that shows no mark. So I'll replace every use of `getId_2` in this class rather than only the `put` calls. I'll also check that `getId()` really returns a long-compatible value, so it boxes to `Long`.

The documented rules stay as they are. A `HashMap` keyed by id still treats photos with the same id as one selection. `put` still overwrites, so the last one added is kept. The click handler still removes or adds and toggles `imageAttach` accordingly. `selectedPhotos` is a public field, so any code outside this class that reads it or writes to it with `Integer` keys still needs a look. The surrounding cleanup touches other classes too, but nothing there constrains this adapter.

A test should pin down four things. First, select a photo, then click it again, and confirm `isSelected` turns false and `getSelectedPhotos` is empty. Second, add two photo objects with the same `getId()` and confirm only the second is returned. Third, check that preselected photos report as selected. Fourth, ids that differ only above the int range should stay distinct.